When the bottom bar's click listener refuses a tab, that tab still ends up checked, or the screen moves to it anyway. The current tab and its fragment should stay, and the check should stay on it. Without that, a tab that should be locked looks selected and can be reached.

BottomBar hands each tap to the OnBottomClick listener. The listener's onClick gets the new and previous positions and returns a boolean, and that boolean decides whether the switch goes ahead. A RadioButton checks itself on performClick before the bar can ask the listener. So when the listener returns false for a tab, probably the fragment stays where it was but the refused button stays checked. The UI then points at a tab that isn't shown, and getCurrentTab may not match what the user sees. I still need to look at how the bar handles the check: whether it listens to checked changes or to clicks. On a refusal it has to put the check back on the current tab and not touch currentTab or the fragment transaction. I would rather undo the check on refusal than change how the buttons are built.

The test extends the existing BottomBar test. It sets a listener that refuses position 3 and clicks that button. After pending transactions run, it asserts that getCurrentTab is still 0 and that frags[0] is still shown. It also checks that button 0 is checked and button 3 is not, which covers the stale check and not just the fragment.